An article opened from a push notification has nothing under it in the task stack. Pressing back on it today does not take the user to the app's main page, so the app just closes or leaves them nowhere useful. When the back key is pressed on an article launched with the push extra, the app should open the main page and finish the article. This needs a test that guards it.

The only change is in the screen tests. WebviewArticleActivity already reads extras such as "article_id" and "url", and push launches add a "jpush" boolean. I want to cover the case where a user taps a notification, lands on an article, and presses back. Without a test, a regression here would drop the user out of the app instead of onto MainActivity. I'm assuming the activity's onKeyDown already handles KEYCODE_BACK by checking the jpush extra, starting MainActivity and finishing itself. Since nothing outside the test file changes, I'll check that this is true before relying on it.

The test builds the activity through Robolectric with article_id 101, a local "push" page URL and jpush=true, then calls onKeyDown with a back key-down event. I call onKeyDown directly rather than pressBack, because the logic likely sits in onKeyDown and the web view may consume the back press first. Idling the main looper flushes any posted work. The test then checks two things: the next started activity's component class name equals MainActivity, and the article isFinishing. Importing MainActivity from the nbdmobile package means the webview module's test classpath must be able to see the app module. That dependency still needs checking.